The presenter factories, including the download-file presenter factory, declare their return types with the opaque `yf.c_2` type. Nobody can tell from these signatures what they return. They should return Dagger's standard factory type, so the code reads plainly and matches the Dagger-style factory classes elsewhere in the project. Behaviour must not change.

Today DownloadFilePresenterFactory has two static methods that return a factory, `create` and `createProvider`, and both are declared to return `yf.c_2<DownloadFilePresenter>`. `create` returns a lambda that builds the presenter from the file repository and link providers and then sets its other members. `createProvider` just delegates to `create`. The name `yf.c_2` is unclear, and from its use it probably plays the role of Dagger's `Factory`. Sibling classes such as DownloadFilePresenter_Factory and AnalyticsFactory are moving to `dagger.internal.Factory` at the same time.

I'll change both signatures to `Factory<DownloadFilePresenter>` and add the `dagger.internal.Factory` import. The lambda bodies stay as they are. This assumes `Factory` is still a single-method interface whose `get()` the lambda satisfies, which is worth confirming. I'm choosing this over keeping `yf.c_2` behind an alias because using the real type everywhere is clearer. Any caller that stores the result as `yf.c_2` will need a look. A test only needs to confirm that `create(...).get()` still yields a presenter built from the provided repository and link.